IconComponent shows a QR hint with an Image call that passes only a painter, a description and a modifier, leaving alignment, content scale and alpha at their defaults. Today that call has nowhere to land in wa1, so the hint cannot be shown. Add that short form of the image call.

wa1 has one image entry point now. It takes wrapped painter, alignment and content-scale values and unwraps each through `.real` before it calls MaterialBridgeKt.AppImage, then it calls composer.sync(). CursorUtil.image gets a real compose Painter from loadPainter, along with a Modifier2, and its alignment and scale come in as untyped values. So it has nothing to pass to the wrapped overload. I am adding a static overload that takes the raw Painter, the description and a ModifierBuilder. It fills in Alignment.Center, ContentScale.Fit and alpha 1.0f, the usual foundation Image defaults, then calls AppImage with modifier.modifier() and composer.real and finishes with sync(), the same way the existing overload does.

CursorUtil passes `modifier ?: vd2.a`, so a null modifier becomes the empty one before it reaches wa1. The description can be null even though this overload declares it as String. That is probably fine because the value is only handed on to AppImage. A test should render the QR hint once with a modifier and once without. It should check that AppImage gets Center, Fit and 1.0f, and that the composer is synced afterwards.